ContextRegistry accepts only its own ContextListener type, so code that already uses AndroidX's standard OnContextAvailableListener cannot register with it and has to write wrapper adapters. The registry should accept the AndroidX listener directly, so that existing listeners plug in as they are.

Right now addListener takes a ContextListener, calls onContextAvailable at once if a context is already set, and stores the listener. The dispatch loop walks the CopyOnWriteArraySet and casts each element to ContextListener before calling onContextAvailable. AndroidX already defines OnContextAvailableListener with a method of that same name taking a Context. So the custom interface probably duplicates it and only forces callers to adapt. I'll switch the parameter type and the cast to OnContextAvailableListener and import it from androidx.activity.contextaware. I'm not keeping both types behind an overload, because two listener kinds in one set would make the cast in dispatch fragile.

The late-listener behaviour and the snapshot iteration stay as they are. Callers that implement ContextListener will need updating, and if nothing else uses that interface it can probably go. The project also needs the androidx.activity dependency, which I still need to check. Tests should show three things: an OnContextAvailableListener added after a dispatch receives the current context right away, one added after clearContext waits for the next dispatch, and a listener registered twice is called only once.